Compiling formulas adds junk to the workbook's link tables. Every reference to a defined name through an extern entry appends a new, empty "external" book, so the external-book list keeps growing. Each workbook file should be listed once, and book 0 should stay the workbook itself. 3D references and spacing attributes also come out wrong in the token bytes.

The name-reference path in FormulaWriter builds a fresh ExternalBook, marks it external, adds it to document.getExternalBooks(), and then points an ExternSheet (0xfffe, 0xfffe) at that book. A name in this workbook belongs to book 0, the workbook itself, so each write leaves an unused external book behind. Anything that counts or saves external books then sees phantom links. Looking up an existing self-book would be another option, but the convention is that book 0 is this workbook, so I'll pass index 0 directly. The extern sheet add should still go through document.getExternSheets().add; whether that list removes duplicates needs a look.

Two smaller faults sit in the same writer. When a 3D reference gets new first and last sheets, its cached extern sheet index is stale, so I'll reset it to -1. That should make it resolve again, though the code that does so still needs a check. Also, the node-level visit writes the space attribute from node.getFlags() before the range check, so it is emitted even when the node collapses into a range token. I'll drop that early call and check that spacing is written elsewhere. Tests should cover that book 0 is the workbook itself, that one external file referenced twice adds only one book, and that the token bytes come out right.